The message list screen and several related screens still use raw collection types for server responses, such as lists of untyped maps. As a result, the build produces unchecked and raw-type warnings, and calls into helpers no longer line up cleanly with their typed signatures. The goal is for these call sites to use properly parameterized types, so that the project builds cleanly and type mismatches show up at compile time. Runtime behaviour should not change.

In MessagesFragment, three server callbacks pull lists out of the response map and cast them to a raw List<Map>. These are the session list under "data", the employee list under "data", and the paged apps list under data.contents. The session list goes to SessionDaoHelper.updateMessageSession, which probably now expects List<Map<String, Object>>. A raw list either triggers raw-type warnings or fails against that typed signature. The fix is to declare and cast all three as List<Map<String, Object>>. The cast stays unchecked, but it now matches the shape of a JSON-decoded payload and the callers downstream. The intermediate `pages` map and the loop variable `Map m` can stay raw for now, since they only read values. Tightening those is a separate cleanup.

The same sweep reaches other files. A version-check method moves to List<? extends Map>, so it can take these typed lists. An emoji adapter iterates Map.Entry<String, String>, matching what Constant.getEmoji() probably returns. Toast calls wrap msg.obj in String.valueOf, because showToast probably takes a String. Behaviour stays the same. A null "data" in the apps reply still leaves aips null and skips the loop, and a wrongly shaped payload still fails only when elements are used. The check worth pinning down is that the project compiles and the session unread count still updates as before.